The count of content URI trigger workers is wrong for chained work: only the final continuation's own work is counted, so workers in parent continuations are missed. Two `whenAll` calls also use the wrappers returned by `completedTask` and `whenAllComplete` as if they were tasks themselves. Both should be fixed so the count and the combined task are correct.

The loop that counts content URI workers starts with a list holding the given continuation and pops entries until it is empty. It never pushes anything back, so it runs once and counts only `continuation.work`. Work enqueued earlier in the chain through `parents` is skipped, so the count is too low. The later check that skips the database query when no content URI workers are added can then wrongly skip it. The fix is to push `current.parents` onto the stack when it is non-null, which gives a full walk of the continuation graph. Since `parents` can be null, it needs a guard. A continuation reachable through two paths would be counted twice; I probably accept that, but it should get a look. A test should chain a content URI worker as a parent and check that it is counted.

In `whenAll`, both `completedTask` and `whenAllComplete` return a wrapper, and the task is its `.task` property. Calling `continueWith` on the wrapper, or returning the wrapper itself, is wrong, so both call sites need `.task`.